Saving images to the gallery is unreliable. On Android 10 and later, copied images land in DCIM without their original file names, and a file that fails partway leaves its streams open. In the pre-Android-10 sync, the success count rises even when a file fails to sync. If clearing an old gallery entry throws, the whole sync silently stops before the remaining files. Entries also get the wrong added and modified dates. I want names kept, streams always released, a count that reflects real successes, a sync that always continues, and correct dates.

There are two paths for getting images into the gallery. On Android 10 and later, the loop over the comma-split file list inserts a row under DIRECTORY_DCIM with only RELATIVE_PATH and MIME_TYPE set. It opens a FileInputStream before that insert, then opens an output stream on the new Uri and copies through a 1 MiB buffer. Both streams are locals inside the try. When a read, write or insert throws, the catch only prints the trace and moves to the next file, and nothing closes what was already opened. Over a long list that leaks file handles. I'll declare both streams before the try and close them in a finally through a small helper that skips nulls and swallows close errors. If the normal path already closes them, closing a second time does no harm. I'll also set DISPLAY_NAME from Utility.getLastFileName(filePath, true), so the entry keeps the source file's name instead of one MediaStore makes up. The true flag probably keeps the extension, which I want to confirm.

The older path, recursionSync, walks the array one index at a time. It passes nOkCount + 1 to the next step no matter what syncOneFile returned. syncOneFile already returns a boolean, so I only need to capture that result and add one only when it is true. This is needed in both branches: the one that waits on deleteFromMediaStore's callback and the direct one. The catch in recursionSync already skips failures without counting them, so this makes the two failure paths consistent.

The worse problem is in deleteFromMediaStore. Its doc says the callback runs only on scan completion, so if deleting the file, deleting the rows, or starting the scan throws, the callback never fires. Because recursionSync continues only from inside that callback, the walk stops for good and the final result is never reported. I thought about having recursionSync handle this itself, for example with a timeout or by checking a return value. But the callback is already the single continuation point, and calling it from the catch with the path and a null Uri keeps things simple. The existing listener ignores the Uri, so null is fine there. I'll update the doc comment to say the callback runs either on scan completion or directly after a failure. One edge case: the callback could fire twice if something threw after the scan had already been scheduled. The scan call is probably the last statement in the try, so that should not happen in practice, but I want to check. Every caller also needs to pass a non-null callback, and that should be checked too.

In insertImageToMediaStore, DATE_ADDED and DATE_MODIFIED get timeTaken as-is, while DATE_TAKEN uses the same value. MediaStore stores DATE_TAKEN in milliseconds but the other two in seconds, so those two should get timeTaken / 1000 while DATE_TAKEN stays unchanged. That assumes timeTaken is in milliseconds, which I should confirm at the call sites.

Besides the helper and one import for Closeable, nothing else needs to change. The existing calls to syncOneFile and deleteFromMediaStore keep their signatures.

Tests should cover several things. A list containing one unreadable path and one good file should produce exactly one inserted entry, named after the good file, with no open handles left behind. recursionSync should finish and report a count equal to the number of syncOneFile calls that returned true. Forcing deleteFromMediaStore to throw should still move on to the next index. An image inserted on the pre-29 path should show DATE_ADDED and DATE_MODIFIED in seconds and DATE_TAKEN in milliseconds.